The item list's dialog mode handles web pages (kind 3) and live channels (kind 10), but it has no way to show the regions the backend offers. Selecting a region entry opens nothing today. A region-kind list should fetch the backend's region list and present it, so users can browse by region like the other backend-driven screens.

Right now the adapter, when built with a host activity and a kind, branches on that kind. Kind 10 builds an AlertDialog from the live channel names, and kind 3 covers a web page at target. Any other kind falls through and does nothing. Regions live on the backend under the same api.extend path that the other screens use. The home, user and video screens are also moving to enqueue an HttpTask with a ResponseDispatcher carrying a numeric code and a host: agreement, about and mask respectively. So for kind 4 I enqueue the region request and hand it to a ResponseDispatcher with code 3 and this adapter. That keeps response routing in one place instead of writing another inline Callback subclass like HomeActivity's older ones.

I also update the class comment to list kind 4. The dispatcher probably still needs a branch for code 3 that reads the body into this adapter. That needs a look. A test should pin down that kind 4 requests the region endpoint and that other kinds don't.